The fast-scroll thumb class no longer lines up with the classes it works with. The track view, the source that supplies section labels, the grid layout and one of the interfaces it implements now use different member names, type names and a different callback name. The thumb still refers to the old ones, so it does not build. I want the thumb brought back in line with the current names of its collaborators, keeping its behaviour exactly the same: the same track drawing, label lookup, thumb placement and item scaling.

Right now `draw` takes the stroke paint, the vertical inset, the bounds rect and the view size from the owning `TrackThumbView`. It returns early if the width or height is zero. It then gets the section labels from the view's `sectionProvider` through `getSectionHeaders()`, with an empty list when there is no provider. The track is a rounded rect 2dp wide, centred horizontally and inset top and bottom. The label offset comes from the view's `scroller` widget scale, times 1.5, or 0 when there is no scroller. `scrollToLabel` looks up a label's index in that same list and passes it to `setThumb`, so an unknown label gives -1. `getProgress` returns the inset. The visitor branch writes the progress into `DockGridLayout.contentScale` and applies it to every child.

The problem is only naming. On the track view the inset is probably now `padding`, the label source `dataSource` of type `TickSource` with `getSections()`, and the animated widget `renderer`. The grid layout field is `itemScale`, and the interface callback this class overrides is `onQueryChanged(String)`. The other files in this change also rename collaborator members, though some of their calls change arguments too, such as `removeListener` gaining a list and the preload time becoming a per-placement map. So the thumb has to use the new names everywhere it touches them. I also need to check that `onQueryChanged` really is declared on `ChildVisitor` or `DrawableWidget`, or the `@Override` will fail.

I could add forwarding aliases under the old names on `TrackThumbView` and the label source so this class does not have to change. But that leaves two names for one thing and works against the rename, so I would rather update the call sites directly. In the same spirit I am rewording the comment on the track inset to talk about the padding. No logic changes. The null checks, the `width == 0 || height == 0` guard, the `1.5f` multiplier and the non-short-circuiting `|=` over the grid children all stay as they are.

The edge cases are the ones that already exist, and they must survive the rename. A null data source must still give an empty label list, both in `draw` and in `onQueryChanged`, so a query with no source gives index -1 and the thumb is skipped. A null renderer must still give an offset of 0. Every grid child must still be visited even after one reports a change. Any other callers of the old `scrollToLabel` name, or of `trackInset`, `sectionProvider` and `contentScale` elsewhere, also need a look so nothing still calls the old names.

For tests I would first check that the project builds. Then `onQueryChanged` with a known label should set the thumb to that label's index in `getSections()`, an unknown label should set -1, and a null source should also give -1. `getProgress` should equal the view's `padding`. Drawing on a zero-sized view should draw nothing. The track rect should run from `padding` to `height - padding` and be centred on `width / 2`. Visiting a `DockGridLayout` should set `itemScale` to the progress and report a change if any child changed.